When saving an address in the add/edit address screen, a server reply with a non-zero code still closes the form and reports success to the caller. The user loses what they typed and gets no feedback. On refusal, the form should stay open and show a failure message.

Right now the response handler in AddressUpActivity checks the code only to decide whether to show the "操作成功" toast. For any non-null result it then calls setResult(200) and finishes. So a refusal from the server looks like success to whoever opened the screen, and the form closes with the user's input lost. I'm moving setResult(200) and finish() inside the code == 0 branch. The else branch shows a toast using the commit_fail string and leaves the activity open. I'll update the comment to say the same.

A null result is handled as before: nothing happens beyond hiding the hud. A test should add an address with a route that returns code 1. It should check that the "提交失败" toast appears and that the form is not finishing. The commit_fail resource probably needs checking so that it holds that text.